In DeviceManagerRepository, three of the device-manager requests sometimes never report back to the caller. When the outer success condition in the response handling is false, neither success nor failure fires. The UI is left waiting with no error. Every path should end by notifying the callback listener.

In three places, the response handling in DeviceManagerRepository checks a condition first. Inside that branch it reads a nullable value with a `?.let { … } ?: run { callbackListener.failed("900", failedMessage) }` chain. So a missing value already reports failure, but only when the outer condition holds. When the outer `if` is false, nothing runs, and the callbackListener is never called. The condition is probably a response-success or status check. Callers waiting on `failed` or the success method therefore hang.

The smallest consistent fix is an `else` branch on each of the three outer checks. Each branch calls `callbackListener.failed("900", failedMessage)`, the same code and message the inner fallback uses. That keeps the error contract callers already handle. I could restructure the checks into one early-return helper, but that would touch more logic than needed for this bug. A test should force the outer condition false for each of the three calls. It should assert `failed` is invoked exactly once with "900" and that no success callback fires.